Our list adapters, including the truth table one, extend a class named `ee`. They override methods with unclear one-letter names (`a()`, `b(int)`, `a(ff, int)`, `b(ViewGroup, int)`) and read holder members like `holder.a` and `holder.j()`. Nobody can tell from the code what each override is for. These names also do not line up with the documented RecyclerView adapter API, so the code is hard to maintain and build on. The adapters should use the standard RecyclerView adapter and view holder API by its public names, and row counts, view types, footer handling and binding should behave exactly as they do today.

The truth table adapter extends `ee`. `a()` returns `rows.size()`. `a(ff, int)` switches on `holder.j()` and binds only row holders. `b(int)` returns the footer type when the position equals `rows.size() - 1`. `b(ViewGroup, int)` builds a holder per view type. In `bindRow`, `holder.a` is used for `getContext()` and is cast to `LinearLayout` so its children can be cleared and the new container added. From that usage the mapping is clear. `a()` is the item count and `a(holder, position)` is the bind call. `b(int)` gives the item view type, `b(parent, viewType)` creates the holder, `holder.a` is the item view and `holder.j()` is the holder's view type. The sibling adapters confirm the rest. `g()` is read at click time, so it is the adapter position, and `e`, `d` and `b(0, 2)` are the notify-removed, notify-inserted and range-removed calls.

I'm renaming everything to the real API rather than keeping `ee` and adding readable wrappers on top. The wrappers would leave two names for every concept. With the real signatures, `@Override` checks that each method actually overrides what the framework calls. That matters because a misnamed method would compile as a plain method and just never run. The base becomes `RecyclerView.Adapter`, and the holders become `RecyclerView.ViewHolder` with `itemView` and `getItemViewType()`. I keep the raw, untyped adapter the class already uses so the casts to `RowViewHolder` stay as they are.

The logic has to come through unchanged. The footer is still the last entry, chosen by position and not by content. With an empty `rows` list, `size() - 1` is -1, so no position gets the footer. `bindRow` still removes all children first and then adds one container filled from `cellSource.describe`. Only the holder references change. The same rename is needed in `StepAdapter`, `HistoryAdapter`, `ComparisonsAdapter` and `InferenceRulesAdapter`. The view holder classes such as `RowViewHolder` probably extend `ff` as well, so they still need a look and the same change. Any other code that calls these one-letter methods, like a layout manager or activity setup, probably needs checking too.

A test should pin down the following. `getItemCount()` equals `rows.size()`. `getItemViewType` returns the footer type only for the last position and the row type elsewhere. Binding a row leaves the holder's `itemView` with exactly one container holding the cells from `cellSource`, and binding twice still leaves just that single container. For `ComparisonsAdapter`, a test should also check that the removal paths fire the same notifications at the same indices as before.